The Robolectric screen tests each reach the next activity through a benefits-specific helper, `BenefitsTestSupport.next`. That helper duplicates what the general app test support should provide. Tests should instead get the started activity from the shared support class, so the whole suite relies on one consistent way to follow screen navigation.

The `MyAccountsTest` switching test taps the "Austin Arts Guild" row and confirms the alert. It then calls `next(app, SecondarySplashActivity.class)` to move on before checking that the stored member id is "100877". The same `next` call appears across `CompassDetailsTest`, `PaymentAndRenewalTest`, `MyInsuranceTest`, `ProfileTest` and `HelpTest`. Keeping a second navigation helper in `BenefitsTestSupport` splits the test API, so I'm moving every call site to `AppTestSupport.startedScreen(app, Class).get()`.

Here the activity isn't assigned to anything. Calling `.get()` still matters, probably because it waits for the splash screen to start, and the preference check depends on that. The static import has to be swapped in every affected file. Once no test uses `next`, it can probably be deleted, but I'll confirm that with a search before removing it. The tests themselves should still assert the same outcomes.